The quick-option popup's layout metrics are hard to follow. The top clamp is called a "minimum margin" although it acts as a limit, and the scaling helper's name reads like an action rather than a value. Several measurements the popup layout needs have no home: the anchor gap (with a widget variant), an edge margin, title height and icon sizing, and item bottom padding and icon-to-text gap. I want clear names and a place for each of these.

The layout-info holder has `minTopMargin`, but the positioning code uses it only as the value a too-high popup is pinned to: when the computed top is below it, `lp.topMargin` takes that value. Calling it `topLimit` says what it does. In the same way, `scaleDimension` returns the resized value, so `scaledDimension` fits better. The positioning class has the same problem, with `verticalOffset` holding the popup height and `offset` the gap to the anchor, so I am renaming those too. The holder needs fields for values the layout otherwise has nowhere to keep: `anchorGap` and `widgetAnchorGap` (widgets likely want a different spacing), `edgeMargin`, title `height`, `iconGap`, `iconWidth` and `iconHeight`, and item `paddingBottom` and `iconTextGap`.

A rename is only correct if every caller moves with it. Wherever `scaleDimension` and `minTopMargin` are referenced has to be updated, and wherever the holder is filled has to set the new fields. I still need to check that code, since an int field left unset stays 0 and is easy to miss. The scaling behaviour stays the same: 24 with 48 and a 60 px resource gives 30, and it returns 0 when `originalForegroundSize` is 0. Tests should pin down that case, the above/below/centred placement, and that `topLimit` wins over the bottom clamp.